The user guide's text watcher reaches into the activity through fields whose names describe something else. The input box is called animationListener, the remaining-count value is called currentPage, the count label is called headerView, and the button it enables is called closeButton. This makes the input-limit logic hard to follow and easy to break. The watcher should use fields named for their role, and its behaviour should stay the same.

On each edit, afterTextChanged reads the text from activity.animationListener. It disables activity.closeButton only when the text is exactly empty, so text made only of spaces still enables it. It gets a length from animationListener.getLength and stores 40 - (2 + count) / 3 in activity.currentPage. It then writes that number into activity.headerView, gray #9A9A9A when the value is 0 or above and red below 0. The close click listener reads the same currentPage value to refuse sending with a toast. The logic is correct, but none of these names say what the field holds, so one shared value carries a misleading name in several classes. Adding comments would leave the confusion in place. Renaming the fields is the cleaner fix.

I am renaming them on UserguideActivity to bookEditText, mSkipLink, remainCount and hintText, and the length helper becomes countLength. The close click listener refers to some of the same activity fields, so it has to switch to the new names at the same time. One comment in the watcher still says "currentPage" and probably wants updating. A test should pin down three things. Empty text disables mSkipLink and text of only spaces enables it. A count of 7 gives 37 in gray. A count of 121 gives -1 in red, and the send click then refuses.